The JCE code under cn.com.brivotia.jce builds and parses its ASN.1 structures, including the PKCS#7 enveloped data produced by encrypt, with a private copy of the ASN.1 classes in the cn.com.brivotia.asn1 packages. That copy has to be kept up to date by us, and its types cannot be exchanged with the standard Bouncy Castle library that callers often already have. We want this code to use Bouncy Castle's own ASN.1, util and interface types directly, so it drops the private copy and works alongside the real library.

Today this class imports its whole ASN.1 toolkit from cn.com.brivotia.asn1: ASN1InputStream, ASN1Sequence, DERConstructedSequence, DERInteger, DERObject, DERObjectIdentifier, DEROctetString, DEROutputStream, DERSet, DERTaggedObject, PKCSObjectIdentifiers, AlgorithmIdentifier and X509Name. In three places inside the encrypt paths it also names cn.com.brivotia.asn1.pkcs.IssuerAndSerialNumber by its fully qualified name. It uses that type to build the recipient info from the certificate's issuer DN, wrapped in an X509Name, and its serial number, wrapped in a DERInteger, after a DERInteger(0) recipient version.

The cause is that the package keeps its own copy of those classes. The class names and call shapes match Bouncy Castle's older API closely. Because of that, the move is mostly a matter of changing package names, not changing logic. I am pointing every import at org.bouncycastle.asn1, org.bouncycastle.asn1.pkcs and org.bouncycastle.asn1.x509. I am also changing the three fully qualified IssuerAndSerialNumber references in place.

I could add an import for IssuerAndSerialNumber and shorten those three sites. I am keeping the fully qualified form instead, because that is how the code is written now, and it keeps the edit limited to package names. I am also leaving the cn.com.brivotia.jce.exception imports as they are. Those are the project's own types, not part of the ASN.1 copy.

Several sibling classes need the same treatment. One class uses DERInputStream. Two of the fastparser classes use ASN1StreamParser, and their Base64 import moves from cn.com.brivotia.util to org.bouncycastle.util.encoders. The oscca OID table moves too, and so does a provider class that uses PKCS12BagAttributeCarrier. That last class now implements org.bouncycastle.jce.interfaces.PKCS12BagAttributeCarrier. The provider package also gains an implementation class for that interface. Its getBagAttributeKeys returns keys in the order they were first set. Any other class still pointing at the private packages also has to move. I still need to check that nothing references cn.com.brivotia.asn1 after the switch, or those classes will fail to compile once the copy is gone.

The main risk is version skew. DERConstructedSequence, DERObject and DERInputStream exist only in older Bouncy Castle releases, so the build has to depend on a release that still ships them. I also need to confirm that the Bouncy Castle X509Name parses getIssuerDN().toString() the same way the private copy did, including attribute order and any OIDs the oscca code adds. If it does not, the IssuerAndSerialNumber encoding changes, and recipients will no longer match their certificates on decryption.

A test should round-trip each encrypt variant through the matching decrypt and check that the plaintext survives. It should also compare the encoded enveloped data, especially the IssuerAndSerialNumber bytes, against output captured before the switch. Separately, a test of the carrier class should check that setting the same OID twice keeps the latest value. It should also check that the OID appears only once in the key enumeration, at its first-set position.